The feed presenter's reindex callbacks still use the old bot sync manager's grid-bot list callback and keep a reference to FeedPresenter. The bot sync layer and the presenter now have new names, so these callbacks have to follow them for the feed to compile and load again.

ReindexAllCopyCallback implements BotSyncManager.GridBotListCallback today. It holds a FeedPresenter as its controller next to the ItemContract.ItemsCallback it reports to. The sync layer is being renamed across the package. Its collaborators (ReindexCallback, ReindexAllCallback, FilterCallback, LoadMoreCallback, SortedResultCallback) move to BotSyncService.BotsCallback, and their controller type moves to SignalPresenter, except SortedResultCallback, whose controller stays a LoadMoreCallback. If this class is left alone it still names a type that won't exist. So I switch the import, the implemented interface, the field type and the constructor parameter. I keep the constructor shape the same, so whoever builds this callback only needs to pass a SignalPresenter.

I could add an adapter that keeps the old interface name, but that leaves two names for one concept. A direct rename matches what the sibling callbacks do. The body, which I still need to check, probably reaches controller members such as context. Those must exist on SignalPresenter under whatever names it uses. A compile of the whole package, plus a test that a reindex delivers its items and error to the ItemsCallback, should confirm the rename keeps the behavior the same.